Exporting a whole attendance group's records needs a test, and the group path probably needs fixes too. Opened for a group, the export screen should come with the group's members already chosen. Dropping one of them in the picker should leave the rest, and the summary should read like "李四等2人". The export request should then carry exactly those member ids, in order. Without this, a group export can silently cover the wrong people.

No opener in the app currently starts ExportSignActivity in group mode. Every statistics opener passes user status 4, and the attendance page's export needs entrance "2", which nothing passes. So the group branch is probably untested and may have broken unnoticed. I still need to read how the screen loads the group's members from schedule_id, marks them chosen, and passes them to the picker behind groupnumberlay. I also need to check how it builds the groupnumbername summary and the ids it sends on exportbtn. I expect some of that to need fixing alongside the test.

I will start the screen the way the statistics export would, with groupexport, groupname, groupid and schedule_id set. I won't invent an opener, because adding a navigation path is a product decision and not part of this fix. The seeded group has three members: the logged-in user renamed 李四, an admin, and a third user 王五 appended to the group's members. Touching the admin's row in the picker's chosen strip should deselect it. The summary then names the first remaining member with the count.

The test must wait for the loading dialog to close before touching anything, because members load asynchronously. After confirming the picker, it returns the result to the export screen. It checks that the summary text equals "李四等2人" and that the stored export's ids field is the JSON array of uid then third. That pins both which members remain and their order, which also guards against duplicates or the admin slipping back in.